The Wire message classes, TimedQuest among them, type their unknown fields with an unclear type `d.d_2`. They get its empty value from `d_2.b` and its length from `.b()`. Nobody can tell what these mean, and they do not match the `okio.ByteString` type that the Wire runtime works with. The messages should use the standard byte-string type, its empty constant and its size, so that they read clearly and line up with Wire's API.

Today TimedQuest imports `d.d_2`. The convenience constructor passes `d_2.b` as the unknown fields, the full constructor accepts a `d_2 unknownFields`, and `encodedSize` adds `value.unknownFields().b()`. From how they are used, `b` is probably the empty instance and `b()` the byte length. Neither name says so. The `Message` superclass and `ProtoWriter` deal in unknown fields, so I want `okio.ByteString`, `ByteString.EMPTY` and `size()` here. I will make the swap directly rather than keep `d_2` and wrap or alias it. Wrapping would leave two byte-string notions in play and keep the unclear names around.

The full constructor changes signature, so every caller that passes unknown fields has to pass a `ByteString`. That probably includes the Builder's `build()` and the adapter's `decode`, and I still need to check them. The same edit goes into every other generated message at once, including TimeProgressQuest, GuildChatInfo, ResearchInfo, MailRequest and BlockPlayerResponse, so the types agree across nested adapters. A test should round-trip a TimedQuest with both lists filled and with empty lists. It should also confirm that `encodedSize` equals the number of bytes `encode` writes, including when unknown fields are present.